The store screen's naming misleads anyone who reads it. The search bar's scan button does no scanning. It fetches chat parameters and opens customer service with a reception group id, yet the presenter method is called "startScan" and the view callback is "openStorePage(url)", though what it gets is a group id. In the mall-loading callback, the parameters are named "datas" and "b", and a shop name is kept in a variable called "url". The names should say what the code actually does. Behaviour must stay exactly the same: the same default-mall choice and the same customer-service launch with the same fallback id.

Today the scan click handler on mSearchBar calls presenter.startScan(). That method subscribes to mModel.getChatParams() and parses an id, falling back to "CHAT_GROUP_ID_PLACEHOLDER" when parsing or fetching fails. It then calls mRootView.openStorePage(kid). In the fragment, openStorePage(String url) hands its argument to ActivityNavigator.initCustomerService(getActivity(), url, "门店"). So the value is a chat group id and the destination is customer service, but every name in the chain suggests a scanner and a web page. The contract's javadoc already says the method receives a parsed id or a fixed default. Only the names are wrong.

I plan to rename along the whole chain: startScan becomes requestChatGroup in the presenter, and openStorePage becomes openCustomerService(String groupId) in both the contract and the fragment. I could rename only the fragment's parameter and leave the method names alone. That would keep the contract saying "store page" while the presenter calls it for a chat, so I would rather fix the interface and its one implementer together. The setScanOnClick listener name belongs to the search bar widget. It is probably used elsewhere and describes the button, not the action, so I leave it as it is.

In onMallsLoaded, the arguments become malls and pullToRefresh, and the local url becomes shopName, because it only ever holds mall.getShopName() and is passed to mSearchBar.setName. The comment that mentions "datas must not be empty" needs the new name too. The logic stays the same. The first mall whose shop name equals "上品+" is selected, and otherwise malls.get(0) is used when the tag is still null. This still assumes a non-empty list, and the rename does not change that. While in the file, I also fold the two-step layout-params cast into one RelativeLayout.LayoutParams variable. The ViewGroup import then becomes unused, so I drop it. The cast is the same one as before, so a non-RelativeLayout parent would still fail exactly as it does today.

Other code has to move together with this. The contract interface, the presenter's two openStorePage calls (the success path and onError's default), and any other implementer of StoreContract.View all need updating, so I should search the project for openStorePage and startScan. Because this is Java, the compiler will catch any call site I miss. Reflection or string-based lookups would not be caught, though that seems unlikely here.

For tests, it would help to pin down that clicking the scan button leads to a call to openCustomerService with the parsed id. On error, it should be called with "CHAT_GROUP_ID_PLACEHOLDER". A test on onMallsLoaded should check that the "上品+" mall is preferred over list order and that the first mall is chosen when none match.